The test methods across the test classes are named with a running number prefix (j1 through j15 and on), and some shared fields use single-letter names like P, O and l. The numbers carry no meaning, make reports harder to read, and would have to be renumbered whenever a test is added or moved. The terse field names make the tests harder to follow. I'd like the tests and shared fields renamed to plain descriptive names, with no behaviour change, so test output reads naturally and the suite is easier to maintain.

Right now each test method in BlocksAndItemsTest carries a sequence prefix: j3Blocks, j4AmethystBulb, j5Lanterns, j6ToolsAndWeapons, j7Armor, j8Shield, j9GeodeChimes, j10OtherItems. The sibling classes continue the same run. LoadTest has j1 and j2, and EffectsEntitiesParticlesTest runs from j11 up through at least j15. The numbers read like a global ordering across classes, but JUnit does not order tests by method name by default, so they do nothing except clutter the names. If someone inserts a test between two others, the scheme either breaks or forces renames across several files.

The fix is a rename only. I drop the prefix and keep the descriptive part, lower-camel-cased. That gives blocks, amethystBulb, lanterns, toolsAndWeapons, armor, shield, geodeChimes and otherItems here. In LoadTest I get startJoinsEveryRegisterAndHandler and creativeTabs. In the effects class I get amethystGrace, stun, basaltStatue, geodeGolem, braze and so on. I considered @DisplayName annotations or an explicit @TestMethodOrder. The tests don't rely on ordering, though. Each one that uses a level builds its own, and the load steps happen in @BeforeAll or inline. Plain method names are the simplest thing that reads well.

While I'm touching these files I also rename the cryptic shared fields. In this class the static BlockPos P becomes POS, which stays upper-case since it is a static constant-like value. Every use has to follow: the setBlock calls in amethystBulb and lanterns, the getBlockState check in the helper at, and the two getCapability lookups for Direction.UP and Direction.WEST. In EffectsEntitiesParticlesTest, O becomes ORIGIN and the ModLoader field l becomes loader. Its uses in renderers and spawnPlacements lookups need updating too. I leave local variables like w, s, up and out alone. They are short-lived, and renaming them would balloon the change without much gain.

I need to look for anything that refers to these methods by name. That includes a build configuration filtering on a j-prefix, a suite listing, or documentation naming j1 through j15. I don't know of any, but I'll grep for the old names before finishing. Within the file, the only place P is referenced outside test bodies is the static helper at, so I have to catch that too. The compiler will flag any I miss, since P won't exist anymore.

There is one subtle point. The braze test method name in EffectsEntitiesParticlesTest now matches a common word that also appears as local variables elsewhere, like var braze in amethystBulb. Those sit in different classes and scopes, so there is no clash. Similarly, armor and shield are fine as method names.

As for verification, this is a pure refactor, so no new assertions are needed. The existing tests must all still compile and pass with the same count. The values they check must not move: the hardness table, the lantern light emission and item-handler counts, the tool damage and speed arrays, and the armor durability and defense values. Running the full suite and confirming every renamed method is discovered, and none went missing, is the check that matters.